On the language selection screen, the list can come back out of date after a language download. If the screen reads the language list and a download's row update arrives while that read is still running, the read finishes later and overwrites the row with the state from before the download. The row then looks as if nothing happened. The list on screen should always be the one read or updated last, whichever path produced it: the online setup callback, the offline path, or the path with a language already selected. Callbacks from the repository must not break that order.

Right now `languageStateUpdate` only chains the row-state updates. Each `updateLanguageState` call waits for the previous one before it asks `repository.updateLanguageState` for a list and sends `UpdatedList`. `getLanguageItems` joins `languageStateUpdate` at its start, so a list read waits for any update already queued. That protects only one direction. A read that starts first does not register itself anywhere, so a download that begins or ends during the read goes ahead at once. Its outcome then gets overwritten when the slower read calls `updateViewState` with the older items. This is a case the comment on the field does not claim to cover.

The fix is to put reads and updates in one queue. I'll pull the chaining out of `updateLanguageState` into a small helper. It launches the block in `viewModelScope` after joining the previous job, and records the new job as the last one. The setup callback, the offline path and the already-selected path all go through it, and `updateLanguageState` becomes a call to it. The join inside `getLanguageItems` then has to go. A read that is itself the queued job would otherwise join its own `Job` and never finish. A read that came later would also wait on a job that is already its predecessor. `getLanguageItems` probably has other callers, and those lose the implicit wait, so I need to check them. The helper is called from the main thread and also from repository callbacks such as the `setupApiLanguages` completion and the progress lambdas, which may run on other threads. Reading and replacing the field has to be atomic, or two callers could both chain onto the same predecessor. A `synchronized(this)` around the read-launch-assign sequence covers that. A `Mutex` around each body would also serialize the work. But the existing code already chains jobs, and `updateLanguageState` callers use the returned `Job`, so keeping the chain fits better.

One behavioural shift: the already-selected branch currently reads and sets the list inline. After the change it launches instead, so the code after the branch runs before the list is in place. The comment there says it runs "right after the branch above starts", which matches. Still, I need to confirm nothing after it depends on the list being set already.

A test should use a repository whose `getLanguagesUIState` suspends until released. It should start a list load, trigger a row update while the load is blocked, then release the load. The final items must carry the update's outcome, and the update must emit after the read. It should also check that two loads in a row land in order, and that an update queued before a read is still reflected in that read.